EnhancedTextView crashes or misbehaves in three situations. Releasing resources fails when the icon holds a drawable that is not a bitmap. Changing visibility fails when there is no icon. Rebuilding the outline discards a custom outline colour and replaces it with the label's text colour. The view should handle all three without crashing and keep the outline colour it was given.

In `releaseResources`, the icon's drawable is cast straight to `BitmapDrawable` so its bitmap can be recycled. Any other drawable type, such as a vector or colour drawable, throws a ClassCastException there. I'll recycle only when the drawable really is a `BitmapDrawable`. Clearing the image and nulling `icon` still run whenever a drawable is present, so release leaves the same state whatever the drawable type. `setVisibility` calls `icon.setVisibility` without a check, but `releaseResources` sets `icon` to null. Any visibility change after release, or on a view with no icon, therefore throws a NullPointerException. A null guard is enough, and the label, outline and super calls stay unchanged.

`updateOutline` currently reads the colour from `label`, and the existing comment admits that this replaces any separate outline colour. Reading it from `outlineView`'s own text colours keeps what `setOutline` applied last. I still need to check that `setOutline` actually sets that text colour on `outlineView`. Tests should cover three things. Release must work with a non-bitmap drawable. `setVisibility` must work after release. A custom outline colour must survive a rebuild.